The news details screen should show each article's HTML exactly as the server sends it. Today some content can be garbled or cut short. Also, the screen should react once to each server response, however many times the user leaves and returns to it.

The article body goes into the WebView through loadData with "text/html" and "UTF-8". That method treats the data as URL-encoded text unless it is base64. So characters such as '%' or '#' in an article can be misread or can end the content early. I could base64-encode the string first, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML as it is. That keeps the call simple. The JavaScript, zoom and initial-scale settings around it stay as they are. The test should check that getLastLoadDataWithBaseURL().data equals the article's exact paragraph, not just that it contains a piece of it.

The second problem is in onResume, which registers resultReceiver with LocalBroadcastManager every time it runs. If nothing unregisters it between resumes, each resume probably adds another registration, and one broadcast is then handled several times. I will unregister first and then register. LocalBroadcastManager's unregister should simply do nothing for a receiver it does not hold, so the first resume is fine. I will make the same fix in QRNews. There, an unsuccessful news response must also refresh the adapter and show the empty view, and the test should check that the empty view is visible after a failed answer.